When the event list is filtered (for example, by searching or by limiting the days shown), tapping a row opens a details dialog for the wrong event. The dialog should always describe the event that was actually tapped, whatever filtering is active.

The click handler on the event list fills the details dialog from the parallel lists in httpRequest (diaEvento, horaEvento, deporteEvento, competicionEvento, participantesEvento, canalEvento). It indexes all six by the clicked position. Position is the row's place in the visible, possibly filtered list. When rows are hidden, position no longer matches the event's index in those lists, so the dialog shows some other event. The row id passed to onItemClick is the event's own index. The adapter appears to be cursor-backed, and the comment I'm writing depends on the _id column carrying the index. I still need to confirm where the cursor rows are built.

The fix is to index by (int) id instead of position. I prefer that to mapping position back through the adapter or cursor, because the id already carries the index. This only works if every adapter that can feed the list, filtered or not, sets _id to the original index. I'll check each place the list is populated. A test should filter the list so a later event lands in row 0, click that row, and assert that the dialog shows that event's teams and channel, not the first event's.